The data-binding classes, including the radio form binding with the count stepper, pass resources as raw integer literals. These include the included layout for the instruction card and the default icon size used for the clear and save buttons. The numbers are opaque to readers. They also break quietly whenever resource IDs are reassigned, for example when resources are added or the build changes. The binding should refer to these resources by name through the app's generated resource class, so it stays correct and readable.

In this radio form binding, the static initializer registers the "card_instruction" include at container slot 1, with its binding stored at slot 10. The layout ID is given as the literal 2131492948. In the block that runs when dirty flag 0x20 is set, the clear and save buttons get their REMOVE and ADD icons. The icons are sized with ViewUtils.getDimension using the literal 2131165385. Those integers only mean something for one particular resource table. Any change to the generated IDs would make the include inflate the wrong layout, or make the icon size read the wrong dimension, with no compile error.

My fix is to import eu.renrinex.android.R and swap the literals for R.layout.card_instruction and R.dimen.icon_size_default. Other binding classes use the same literals, including the pig list item, the pig detail panel and the sample form. It's probably best to convert them in the same pass so the mapping stays consistent. In those classes, 2131165385 becomes icon_size_default, 2131165371 becomes button_icon_size, and the color literals map to their named colors. I'm leaving the VIEWS_WITH_IDS entries as they are for now. They also need names, but that mapping deserves its own check. The slot numbers and dirty-flag masks are binding indices, not resource IDs, so they stay untouched.

Every name I choose has to resolve to the same value the literal held today, or the behaviour changes. A check should confirm that the form still inflates the instruction card inside its container. The clear and save icons should still render at the default icon size, tinted with the input field's text colors.